The project does not compile. The view binding classes for screens such as the customer info form, the job application form, several dialogs and list items look up their child views through R.ViewIds. The Kotlin adapters import R.ViewIds too. The resource class does not provide view ids there; it provides them under R.id. Every binding and adapter that touches a view id therefore fails to resolve. I want all of these to refer to the real view ids so the app builds again. Binding should keep the same behaviour, including which missing view gets reported.

In this binding class, each lookup inside the labelled missingId block assigns a resource id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The field order is fixed: customerBirthMonth first, on through customerInfoSurnameRoot, then toolbar. The comment says id is then used to build the message naming the missing view. Every one of those assignments reads from R.ViewIds. The project's resource class keeps view ids under R.id, so none of them resolve and the class cannot compile.

The fix is to read each constant from R.id under the same field name. The same mistake appears in the job application, loader dialog, popup window, about-app, recommendation container, 3-D Secure dialog and expandable checkbox bindings, so those get the same edit. The Kotlin adapters import com.lanvolin.app.R.ViewIds, which fails the same way.

In the Kotlin files I can keep the ViewIds name at the call sites by importing com.lanvolin.app.R.id as ViewIds. That means only one import line changes per file, not every reference inside each adapter. Java has no import aliasing. It also does not let me write ViewIds when only an R.id nested class exists. So the Java bindings name R.id directly, and I won't try to add a ViewIds holder to the resource class. That route would put a second name for the same constants in a class I shouldn't be hand-editing. It would also leave two spellings of every id in use.

Nothing else in the lookup block should move. The order of lookups, the types such as AutoCompleteTextView, SimpleDraweeView, FrameLayout, MaterialButton, TextInputEditText, DorrazoTextInputLayout and ToolbarView, and the null checks stay as they are. Which missing id gets reported depends on that order. customerInfoSurnameRoot and customerInfoSurname are looked up separately and both must be present, and that stays true. I still need to search the whole project for any remaining R.ViewIds or ViewIds import that isn't aliased, since other files change too.

A test should inflate fragment_customer_info and confirm that bind returns all thirteen views, toolbar included. A second case should use a layout without one of the views, say customerGender, and check that the exception names that id and not one looked up later. The same check would catch an R.id constant pointing at the wrong view. The Kotlin adapters only need to compile and find their views at runtime through the aliased ViewIds.